The observer meant to fire when a message is inserted at the top of the adapter extends a class named `j_2` and overrides `d`. These are unclear names that don't match the public RecyclerView API, so the callback may never run. It should use the standard adapter observer API so scrolling on new messages works.

InsertedAtBottomObserver currently extends RecyclerView.j_2 and overrides a method d(positionStart, itemCount). Its body calls onItemInsertedAtBottom when positionStart is 0 and then calls super.d. The intent is clearly an adapter data observer reacting to item-range insertions. But j_2 and d are not names in the public RecyclerView API, so the class probably doesn't compile against the real library, or it hooks the wrong thing. I'm renaming to RecyclerView.AdapterDataObserver and onItemRangeInserted, keeping the positionStart == 0 check exactly as it is and the super call with the same arguments.

Other files likely use the same unclear RecyclerView names and need the same treatment. Wherever this observer is registered on the adapter still needs a look. A test should pin down that inserting at position 0 triggers the callback once and inserting at any other position does not.